The place-selection screen misbehaves after the user leaves it and comes back through the back stack. Typing in the search field can trigger overlapping place lookups, and their results can arrive after the view is gone. Each return to the screen registers another keyboard show/hide listener, so keyboard reactions fire several times. A failed business-card load is silently ignored, which leaves the "view all businesses" link showing. The goal is for the screen to act the same on every visit, with only one live place search at a time, and with failures logged and handled visibly.

Today the fragment keeps every Rx subscription in one CompositeDisposable, `calls`. That container is only ever added to. The places search adds a new subscription on each query and never takes the previous one out. Nothing clears `calls` when the view is torn down, so a response that lands after the user navigates away still touches `viewOfLayout`. The empty-result branch checks `requireView().rl_image`, and `requireView()` throws if the view is already gone. `onViewCreated` runs on every return to the fragment and calls `KeyboardUtils.addKeyboardToggleListener` each time. The existing comment in `onDestroy` admits that those listeners are removed only when the whole fragment is destroyed, so they pile up. The error handler of the business-cards request is empty.

Here is the fix. I'll store the Disposable from the most recent `getPlaces` subscription in a field. Before starting a new query I'll remove that one from `calls`. CompositeDisposable.remove also disposes, so the stale search is cancelled and its results can't overwrite newer ones. I'd rather do this than put the search in its own separate composite, because `calls` stays the single thing I clear.

For lifecycle, I'll add `onDestroyView` that calls `calls.clear()`. I'm using clear rather than dispose so the composite can be reused when the view is recreated. In the empty-result branch I'll read `viewOfLayout.rl_image` instead of going through `requireView()`, to match the rest of the callback.

For the keyboard listener, I'll guard the registration with a boolean so it happens only on the first view creation. I'll keep removal in `onDestroy` and update the comment to match. One edge case: the listener is tied to the activity, while its callbacks probably still reference `viewOfLayout`. After recreation that field should point at the new view, since the callbacks read the fragment property and not a captured view. That's worth checking.

For the business-cards failure, I'll hide `tv_viewAll_businesses` and log the message, the same way the other handlers log with `TAG`.

Tests should check three things. First, two quick searches end with only the second result on screen. Second, navigating away and back leaves exactly one keyboard listener. Third, a failing card request hides the view-all link.